The in-app update state listener can't be handed to the Play Core update manager. It implements an interface with unclear names (Xa.a_2, with a method a taking a Va.a_2 and reading c()), not Play Core's install-state listener. As a result, the home screen's flexible update flow can't register it, and download, install, failure, cancel and pending states never reach our analytics or the "update downloaded" prompt. The listener should plug directly into Play Core. It should keep its existing per-status behaviour and report the update prompt the same way the rest of the update flow does.

Today AppUpdateStateListener implements Xa.a_2 and overrides a(state: Va.a_2), switching on state.c(). The number codes drive the behaviour. On 11 (downloaded) it calls the assignable handler, which does nothing while that handler is still null. On 5 and 6 (failed, canceled) it tracks APP_UPDATE_PROMPT with UNSUCCESSFUL. On 4 (installed) it tracks SUCCESSFUL. On 1 (pending) it tracks the prompt with no status property. Any other code is ignored. I'm happy with that logic. The problem is the type it hangs on. AppUpdateManagerHolder is gaining an onAppUpdateInfo path that assigns onInstallRequested and calls updateManager.registerListener(stateUpdatedListener). That only compiles if the listener is a Play Core InstallStateUpdatedListener.

So the listener should implement InstallStateUpdatedListener directly. It overrides onStateUpdate(state: InstallState) and switches on state.installStatus(). I could wrap it in an adapter inside the holder, but that would keep an interface with unclear names alive for no benefit, and the holder already talks to Play Core types directly.

I'll keep the numeric branches and their comments as they are. The holder compares against InstallStatus.DOWNLOADED, and 11 is probably the same value, but I'm not switching to the named constants in this step. The analytics calls should match how the holder reports the prompt, which is trackProperties with PromptScreenPageParam.INSTANCE as the page parameter. So I'm changing the four tracking branches from trackEvent with the bare PromptScreenPageParam to that form. I still need to check that AnalyticsTracker exposes trackProperties with this signature and that PromptScreenPageParam really has an INSTANCE member. HomeFragment now injects the holder, and its wiring should get a look too.

Edge cases stay the same. A downloaded status that arrives before onInstallRequested is assigned must not crash. Failed and canceled must produce the identical UNSUCCESSFUL payload. Pending must carry only the page parameter. Unknown codes must track nothing. A test should feed a fake InstallState for each of 11, 5, 6, 4, 1 and some other code. It should verify the exact event and property list passed to the tracker. It should also check that the downloaded handler fires exactly once when set and that nothing happens when it is null.